When BaseActivity sets up its view model, it casts the provider result to BaseViewModel and then does an unchecked cast back to VM. The view model should be typed as VM straight from the provider, without the casts, so the code is clearer and compiles without the unchecked-cast warning.

Right now onCreate asks ViewModelProvider for the class returned by Extension_ReflectKt.getClazz(this). It stores the result in a local typed BaseViewModel, runs it through Intrinsics.checkNotNullParameter, and assigns it to mViewModel with an unchecked (VM) cast. That round trip through the base type adds nothing. It hides the real type, and it is the source of the unchecked-cast warning. ViewModelProvider.get is generic over the class it receives, so if getClazz returns a Class typed as VM, probably Class<VM>, the result is already VM. I need to check getClazz's return type to confirm this. If it returns a raw or wildcard Class, the plain assignment will not compile.

I'll type the local as VM and assign it directly, keeping the null check. The binding setup and ImmersionBar code stay the same. Runtime behaviour should not change, because the same class is requested and the same instance ends up in mViewModel. A simple test is to launch a subclass and confirm that getViewModel returns an instance of its concrete view-model type.